The swipe-to-reveal-menu list does not work against the RecyclerView support library. The swipe callback's methods carry short, unclear names (a, b) instead of the library's ItemTouchHelper.Callback names, so the helper probably never reaches them or the class does not build at all. Swiping a row should reveal its menu in the one allowed direction, dragging should never reorder rows, and the default drawing should stay limited to pure vertical motion.

SwipeItemTouchCallback extends ItemTouchHelper.Callback and marks each method @Override, but their names are b, a, b(), a(Canvas, …) and a call to b(0, 16). None of these match what the library calls on a callback: onMove, onSwiped, isItemViewSwipeEnabled, onChildDraw and the static makeMovementFlags. As written, the helper either fails to compile against the real API or falls back to its own defaults, so swipe enabling, the no-reorder rule and the content-only translation are probably all lost.

I rename each override to the library method its signature matches, and point the super call and the flag helper at onChildDraw and makeMovementFlags. I keep every body as it is: onMove still returns false, onSwiped stays empty, getMovementFlags still passes 0 for drag and 16 for swipe, and onChildDraw still calls super only when dY != 0 and dX == 0. Horizontal swipes must keep moving just the content view through SwipeViewHolder. I also leave 16 as a literal rather than swap in a named constant, so this stays a pure rename.

The same unclear naming probably runs through the rest of the package. SwipeUiUtils implements ItemTouchUIUtil and calls ViewCompat with short names, and DividerItemDecoration overrides a(Canvas, …) and reads translation through ViewCompat.x and y. These need the same rename to clearView, onSelected, onDraw, onDrawOver, setTranslationX/Y and getTranslationX/Y. Any comment that names a method, such as the one about dragged items being drawn later, should follow. A test should check that a row swipes only in the 16 direction, that a drag never moves rows, that the menu stays put while the content slides, and that dividers follow translated items.